In the grab/bidding list, rows with countdowns misbehave once the list scrolls or changes. A recycled row can keep ticking the previous row's countdown or fire its end event. When a countdown ends, the wrong item can be removed. Tapping a row can open the detail page for a different order than the one shown. Each row's countdown, expiry removal and tap must act on that row's own order.

In the bind method, each row's CountdownView is configured from the item's getToEndTime, and a fresh OnCountdownEndListener is attached. That listener calls mList.remove(position), notifyDataSetChanged and mPresenter.fresh(). The click handler builds a Bundle with mList.get(position).getId(). Both closures capture the bind-time position. Once the list shifts, because an earlier countdown removed a row or because of a refresh, that index points at a different item or at nothing. So remove(position) drops the wrong order or goes out of range, and the click sends the wrong id. A recycled holder's CountdownView may also still be running the old row's timer until it is restarted.

I'll capture the bound item in a final local, bean, and remove by object with mList.remove(bean). If the item is already gone, that becomes a harmless no-op. The click handler will read bean.getId(). Calling holder.getAdapterPosition() inside the callbacks could work for clicks, but the end callback can fire after the data changed, so the object reference is more robust. Before configuring the countdown, I'll call stop() and allShowZero() on the view. That way a recycled view never shows or finishes the prior row's time, including when the new item's branch doesn't start a countdown.

Tests should cover several rows expiring in sequence and check that exactly the expired items disappear. They should also check that a click after a removal sends the matching id.